On the tracker map screen, tapping the my-location button when location permission is missing opens the system permission dialog. Choosing "Allow" does nothing, so the user has to tap the button again. Once permission is granted in that dialog, the location layer should turn on as if the tap had worked.

TrackerMapActivity only adds a MapFragment to R.id.container in onCreate. It does not override onRequestPermissionsResult, so the permission result never reaches the code that enables the location layer. The dialog is probably started through the activity, which means the result comes back to the activity and not to the fragment. The same gap exists on the traffic screen. There I'll add a matching override and make TrafficFragment.REQUEST_LOCATION non-private so the activity can compare against it.

I'll override onRequestPermissionsResult and call super first. Then, when requestCode equals MapFragment.requestCode and the first grant result is PERMISSION_GRANTED, I'll find the fragment in R.id.container and call updateLocationLayer(false). Using firstOrNull avoids a crash when the array is empty, which happens if the request is cancelled, and a denial simply does nothing. The false argument most likely stops it from asking for permission again. I still need to check that updateLocationLayer is public and what its flag means. A test should cover three cases: a grant turns the layer on, a denial leaves it off, and an empty result array causes no crash.